The shared property-comparison helper is being reworked so it is called as an ordinary function with both objects passed in, instead of hanging off every object as an extension. The city list's diff callback still uses the old calling style and has to follow without changing its diffing behaviour.

Right now `CityDiffCallback` calls `equalsValuesBy` as an extension on the old item with a trailing lambda. `areItemsTheSame` first checks `type` and only then, for a `LocationModel`, compares `locationModel.id`. It casts `newItem` to `LocationModel`, which is only reached after the type check thanks to short-circuiting. `areContentsTheSame` compares only `name`. Once the helper takes both objects as arguments, these extension-style calls will no longer compile, so both need rewriting.

I pass the old item, the new item, and the selector as arguments. I keep the selector inside the parentheses rather than as a trailing lambda. That is probably needed if the reworked helper accepts a variable number of selectors, since a trailing lambda cannot fill a vararg. The type guard and the cast stay as they are, so the short-circuit protection is unchanged. Any other callers of the helper elsewhere in the project still need a look.

A test should pin down the current behaviour:
- Two `LocationModel` rows with the same id count as the same item.
- Rows of different `type` never match.
- Content equality follows the name alone.